Across the analytic service implementations for volumes, nodes, aggregates, LUNs and CIFS shares, several methods build a DTO or a list of DTOs and store it in a local variable whose only use is the next line's return. This pattern repeats in every service and adds noise, and static analysis tools commonly flag it. The wanted outcome is for these methods to return the computed value directly, with behaviour, signatures and results left exactly as they are, so the services are easier to read and stay consistent with each other.

In VolumeAnalyticServiceImpl, the paged listing method fetches volume references from volumeAnalyticDao.getResourceReferences with the offset and limit, passes them to getAnalyticRecords, stores the result in volumeAnalyticDtos, and returns that variable. The single-resource lookup does the same thing with getAnalyticRecord and a volumeAnalyticDto local. Inside getAnalyticRecord, both branches construct a VolumeAnalyticDto into a local and return it on the next line. The no-timestamp branch passes null as the summary. The timestamp-filter branch passes volumeAnalyticSummaryDto. None of these locals is read again, logged, or changed before the return, so each one can become a direct return.

I am inlining the return and leaving the methods' structure alone. I am not folding the two branches into one, and I am not reworking how the summary is computed. That would go beyond a readability cleanup and could change which DAO calls run on each path. The order of evaluation stays the same. The timestamp validation that throws InputParseException still runs before getResourceReferenceByKey. The sample loops still fill sampleDtos before the constructor call. The null summary argument stays on the no-timestamp path. Because the expressions are identical and the declared return types already match, there is no edge case around type widening.

The same pattern appears in NodeAnalyticServiceImpl, AggregateAnalyticServiceImpl, LunAnalyticServiceImpl and CifsShareAnalyticServiceImpl, so I apply the same edit to each. In the LUN and CIFS services I keep the existing this.getAnalyticRecord qualifier. The existing service tests should pass unchanged. If coverage is thin, a test should confirm that both the sampled and the summary paths still return DTOs with the same reference, samples and summary (null or populated) as before.